Android apps have no one-step way to build the SDK today. They must construct the builder with a Context and also wire up a shared-preferences provider themselves. I want a single Android entry point that takes a Context and a configuration block, fills in sensible Android defaults, and still lets callers override them.

Right now ZalririxSdkBuilder is a data class with an empty companion, kept so extensions can hang off it. On Android a caller has to pass context and sharedPreferencesProvider separately, and nothing ties the preferences store to that context. I'll add a top-level function that takes a Context and a ZalririxSdkBuilder receiver lambda. It builds the builder with the context and a SharedPreferencesAdapter created from that same context, then applies the lambda. A companion extension would also work, but a plain function reads more like a DSL entry point. Because the defaults are set before init runs, init can still replace either the context or the provider, and I'll note that in a comment.

A test should check three things. First, that the default provider is a SharedPreferencesAdapter and the context is the one passed in. Second, that settings made in init win over those defaults. Third, that the function returns the builder and does not build the SDK. I still need to check that the constructor's remaining parameters have defaults so this call compiles.